When a team-up is published while some pictures are still compressing, those pictures vanish from the user's selection afterward. A later publish then loses them. Pictures that are not ready yet should be left out of this publish only, and kept for the next attempt.

Right now publishTeamUp calls picBeans.retainAll(uploadedUrls) before building the JSON. That does more than filter the payload. It also mutates picBeans, so any picture whose compressAsync result has not arrived yet is dropped from the list for good. If the publish fails or the user tries again, that picture is gone, even though its compression may finish a moment later. The fix is to build a filtered copy, picBeans.filter { it in uploadedUrls }, and hand only that to MediaUploadHelper.toJson, leaving picBeans untouched.

I considered re-adding the missing beans after publishing, but copying is simpler and keeps the list's order. Membership is checked with `in`, so it relies on the same equality that retainAll used. Other code that counts on picBeans being trimmed after publish probably needs a look. A test should publish with one picture still pending. It should assert that the payload leaves that picture out while picBeans still contains it.